The order detail screens format the order time and the order total through different StringUtils helpers (formatDate, formatPrice, formatMoney). The same kind of value may render inconsistently from screen to screen. The order time and the total should look the same wherever an order is shown.

MyOrderDetailsAct formats gmtDate with StringUtils.formatDate and the product total with StringUtils.formatPrice. OrderDetailsAct uses formatDate and formatMoney for the same two fields. The two screens show the same order data, yet the total goes through two different helpers, so the output can differ. The names also don't say what input they expect, and gmtDate is probably a raw timestamp. I'm settling on formatTimestamp for the order time and formatCurrency for money, and pointing both activities at them. Other call sites, such as PhoneDialNewActivity's StringUtils.b, are moving to descriptive names too.

In this file only the two calls change. The layout, the delivery-type logic and setListViewHeight stay as they are. I still need to check that every other caller of formatDate, formatPrice and formatMoney is updated, or that those helpers stay in place. A test should pin down the currency output for zero, fractional and large totals, and formatTimestamp on a null or empty gmtDate.